In the gallery view model, the check that decides whether tapping an already selected item removes it is named `isItemSelectable`. That name says the opposite of what it means, and the fragment reads as if selectable items get removed. It should be renamed to describe deselection, without changing behaviour.

`isItemSelectable` returns true only when the selection type is `GallerySelectionType.Multiple`, duplicates are not allowed, and the item's `selectedCount` is greater than zero. Its own doc comment says so: true for a multiple selection without duplicates when the item is already selected. In the fragment's item-selected listener, a true result calls `onSelectedItemRemoved`, and otherwise the code goes on to the full-selection check and adding. So "selectable" is inverted relative to what the boolean drives, which misleads anyone reading either call site.

I could invert the return value to fit the old name, but that means touching the logic and the branch order for no gain. Renaming it to `isItemDeselectable` keeps the condition exactly as it is. I also need to update the comment in the add path that refers to this check by name. I should still search the project for any other callers or tests that use the old name. No behaviour changes, so existing tests only need the rename.